The test helper that taps a view and opens whatever screen it launches needs an unchecked cast to turn the launched class name into an Activity class, and it hides the compiler warning with a suppression annotation. The test file's import block is also long and repetitive. I want the helper to get a properly typed Activity class without any suppressed warning, and a shorter, easier-to-read import block, with every test behaving as it does now.

Right now the private `open(Activity from, View view)` helper clicks the view and reads the next started intent from the shadow of `from`. It loads the class named in the intent's component and casts it with `(Class<Activity>)` so it can pass it to `Robolectric.buildActivity(...).setup().get()`. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. If the class is not an Activity, the cast itself does not catch it.

I'll use `Class.forName(...).asSubclass(Activity.class)` in place of the cast. It returns a `Class<? extends Activity>` with a real runtime check, and a non-Activity class fails with a ClassCastException right at that call. Then the suppression can go. If nothing was started, the intent is still null and the helper fails as before. I'm leaving that alone.

For the imports, I'll collapse the groups into wildcards: `android.app.*`, `android.widget.*`, `com.zendetor.job.bean.*`, `org.junit.*` and `org.robolectric.*`. `Intent` lives in `android.content`, so the wildcard on `android.app` doesn't cover it. I'll write it fully qualified in the helper. The explicit `androidx.appcompat.app.AlertDialog` import still takes precedence over `android.app.AlertDialog`. `ShadowDialog` and `RunWith` stay explicit. The remaining risk is a simple name that now exists in two wildcard packages. That would only show up as an ambiguity error when compiling, so the test file has to build cleanly. No test logic changes. The existing tests that navigate through `open` should pass unchanged, and that is what I'll rely on.